Launching the splash screen a second time in the same process appends the feed again to the shared video lists, so the list and favourites show duplicates. A feed item missing a field strands the app on the splash screen. Both launches should reach Home with one copy of the data.

The splash callback parses the response and loops over the "data" array. Every item is appended to mApp.aryList, and items whose id matches a saved favourite also go into aryComapre. Nothing empties those lists first. Because they live on the application object, a second launch in the same process doubles them. I'll clear both just before the loop, once parsing has reached the array. An item with a missing key, such as no url, throws a JSONException. The catch only prints the trace, so neither finish() nor the move to Home runs. Routing the catch to onFail(res) uses the existing failure path, which the new test expects to end on Home.

Clearing in place keeps the same list objects. That matters because ListAdpter.refreshListItem no longer reassigns mApp.aryList. A test should launch twice with one saved favourite and pin down 4 items, 1 favourite, and that the favourite is the same object as aryList.get(1).